The base activity's title-bar lookup and children-mode import don't line up with the rest of the app. Children-mode state should come from one shared class. The title bar should be found through the host's overridable search hook, so screens that customise that search get their own result.

Today getTitleBar in AppActivity caches the bar it finds. A null result is not cached, so the lookup runs again on the next call. The lookup goes through obtainTitleBar on the root from C0(), an oddly named accessor that probably returns the content ViewGroup. TitleBarHost declares findTitleBar(ViewGroup) for this job, and its comment says TitleBarHelper calls it recursively for each nested ViewGroup, so an override shapes the whole search. Calling a separate obtainTitleBar entry point sidesteps that hook, so I switch the call to findTitleBar and keep the caching as it is. AppFragment gets the same rename on its getView() lookup. There getView() can be null before the view exists or after it is destroyed.

Children mode now lives in app.common.child.ChildModePrefs. AppActivity reports resume and pause to it so foreground time is counted, so its import must point there instead of app.main.core.common.usage. Other importers are being moved to the same package. A test should check two things. First, getTitleBar returns the bar a subclass's findTitleBar override supplies. Second, a null lookup is retried on a later call rather than remembered.